Drawable resources in `AppResources` are reached through an oddly named `DrawableRes2` holder, and call sites across the app use it. We want every drawable reference to go through `AppResources.DrawableRes` instead. That gives one clear entry point and keeps naming consistent with `ColorRes`.

Right now this adapter imports `AppResources.DrawableRes2` and builds its `IconIndicatorView` with `DrawableRes2.rechargeIndicator`. The same holder is used everywhere drawables are referenced: placeholders in image loaders, dialog backgrounds, tab indicators, the default `icon` on `IconIndicatorView` itself, and a Java caller in `CommDialogFragment`. The "2" suffix is unclear and sits awkwardly next to `ColorRes`. I'll rename it to `DrawableRes` in `AppResources` and update every caller in the same pass. Adding an alias and leaving callers alone would keep two names around.

In this file, only the import and the one reference change. The size and offset arguments stay as they are. A project-wide search for `DrawableRes2` should come back empty afterward, including Java files and any default parameter values. The build is the real test, since any missed reference fails to compile. A quick visual check that the recharge indicator still renders is enough at runtime.